Two things go wrong on the exam list screen. When a trial exam is upgraded to the full version, the imported full exam does not carry the trial's name, so the user sees an unfamiliar entry. Quick-starting an exam with the timer on also gives the whole session only one question's worth of time. The upgraded exam should keep the name the user knows. The timer should allow the configured seconds per question across every question in the exam.

In the upgrade path, the fragment calls ExamImportTask.startImport with the current category object, the library file, the library id and the three cloud links. No name is passed, so the import probably names the new record after the downloaded file. I want the full exam to take the trial's exam.getName(). The neighbouring callers, such as DownloadExamFileActivity and MainActivity, already use an overload that takes a category id and a set of display names. So I pass currentCategory's id, guarding against a null category, and Collections.singleton(exam.getName()) in the names slot. The meaning of the two following arguments, which I set to null and true, still needs a check against the overload before I rely on them. TrialUpgradeTest should assert that the full record's name equals the trial's, "Big Exam".

In the quick-start path, the comment says the timer value is seconds per question times 1000. That value goes into createRangeSession as the session's time limit, so a timed session ends after roughly one question's allowance. Changing the session DAO to multiply there would also affect other callers. Instead I compute the total here: getSecondsPerQuestion(lib) * questionCount * 1000, renamed timeLimitMillis, with 0 still meaning no timer when SHOW_TIMER is off. The product is an int, and a very large question count or per-question value could overflow, so that is worth a look. A test should check the created session's limit for a known count and per-question time, and that it stays 0 with the timer off.